The Brand serializer decides whether to write each of its four optional string elements through an opaque call, output.s(descriptor). That call takes no element index, so the encode-defaults decision can't vary per element and doesn't read as kotlinx.serialization's API. Each of the four checks should ask the format about its own element, so that null brandId, label, imgDark and imgLight are written or skipped consistently with the other wire models.

Right now serialize in Brand's $serializer calls output.s(descriptor) before each element. It gets a flag and writes the element through encodeNullableSerializableElement with StringSerializer.INSTANCE when the flag is set or the field is non-null. Because s receives only the descriptor, all four checks ask the same question, and what s actually does is unclear. The comment says null elements are written only when the format asks for defaults. The CompositeEncoder method that matches that intent is shouldEncodeElementDefault(descriptor, index). I'll call it with the index that matches each encodeNullableSerializableElement call, 0 through 3. I'll keep the existing "flag or non-null" structure. I won't cache a single flag, because formats may answer differently per element.

The same cleanup is going through BaseInfo, BrandDetailResp and GuideProtocol, so Brand should match them. Other models probably still need a look for leftover calls like these. A test should encode a Brand with all fields null, once with a format that encodes defaults and once with one that doesn't. It should check that the nulls appear in the first case and are omitted in the second, and that non-null fields always appear in both.